The record-saving code for scores and player names is hard to follow because its names say the wrong thing. In `saveEntry`, the score and the score to replace arrive as `s1` and `s2`. The loop that looks for the record to overwrite reads the stored score into a variable called `name`, and a comment has to warn that it is really a score. The player-name store methods also use `name` for the store's name. Please give these clear, truthful names so the save logic reads correctly. Behaviour must stay exactly the same.

Today `saveEntry(String s1, String s2, String playerName)` writes `s1` and then `playerName` as two UTF fields in one record. The doc comment says a new record is always added below 6 records. From 6 records on, the code walks the enumeration, reads the first UTF field of each record and stops when it equals `s2`. If nothing matches, the last record visited is the one overwritten. The first field is the score, but it is read into a local called `name` with the note "read name". A comment then has to explain that `s2` is compared with a score, not a name. Two other methods that open the player-name store also keep the store's name string in a local called `name`.

The logic is fine; the names are the problem. A reader has to keep the comments in mind to know that `s1` is the score and `s2` is the score being replaced. So I'll rename the parameters to `score` and `replacedScore`, the loop variable to `storedScore`, and the store-name locals to `playerStoreName`. The doc comment and the inline comments need to match. The warning comment about name versus score can go, because the new names make it obvious. I could also have fixed this with more comments, but comments are what are currently carrying the meaning, and they drift out of date. Correct identifiers don't.

Java parameter names don't affect call sites, and the parameter order stays score, replaced score, player name. Callers that pass arguments by position shouldn't need to change, though I'll still glance at them to confirm the order they use matches. The store names, the field order and the equality check stay exactly as they are, so data already saved keeps reading the same way. I won't touch how errors are handled, since that is a separate matter from this cleanup.

A test should pin down that behaviour is unchanged. With fewer than 6 records, a save should add a new record holding the score followed by the player name. With 6 or more, the record whose stored score equals `replacedScore` should be overwritten. When no stored score matches, the last enumerated record should be overwritten. The player-name store should still open under the same store name.